In the header arrange step, calling accept() more than once keeps only the last media types, and calling set()/putAll with a map wipes out headers added earlier, including the Authorization token from auth(). Both should add to what is already there, so a chained header setup sends every header it was given.

Right now setAccepts builds a fresh list from the given media types and stores it, so a second accept() discards the first. addKeyValue hands the caller's map straight to setKeyValue, replacing the whole header map, so anything from put or auth() is lost. The javadoc on putAll even documents that replacement. For accepts, the stored list comes from Stream.toList and is unmodifiable, so I can't append in place. I'll concatenate the current getAccepts() with the new ones into a new list. For the key/value map I merge entry by entry, using computeIfAbsent with a new ArrayList and addAll, instead of storing the caller's map, which could be immutable, such as Map.of. I still need to check that getAccepts() never returns null, that getKeyValue() is a mutable map, and that a list already under a key, such as the one auth() writes, accepts addAll.

The putAll javadoc needs updating to say earlier entries are kept. Tests should pin down two things: two accept() calls send "application/json, text/plain", and auth() followed by set() still sends the auth value next to the custom header.